On the signup OTP verification screen, each register/login attempt attaches another result listener. Repeat attempts therefore run the result handling several times, and a new listener can react at once to the previous attempt's result. Each attempt should handle only its own result, exactly once.

Right now the register/login closure calls registerLoginClientAPI on the view model and then observes getRegisterLoginClientData() with the activity as lifecycle owner. The existing comment already says that each call adds one more observer. LiveData also redelivers its current value to a new active observer. So the second attempt gets the handler invoked once per accumulated observer, and possibly right away with the previous attempt's value before the new response comes in. I plan to call removeObservers(activity) before observing, so only one observer exists per attempt. I also need to capture getValue() before firing the API call, which means moving the call below the capture, and skip any value that is the same instance as that stale result.

Reference comparison is deliberate. A new response is probably a new object even when its content equals the old one. If the view model ever re-posts the same instance, that result would be dropped, and that still needs a look. On the first attempt the stale value is probably null, so a null emission is skipped too. The comment should be updated to describe the replacement behaviour. A test should pin down that two consecutive attempts invoke RegisterLoginResultHandler once each and never with the earlier result.